Many methods on the communication client take parameters whose names do not match what callers actually pass. Some are generic ("request", "data1"), and some seem to be copied from unrelated methods. sendEmail, for example, takes "serverName", "serverPort" and "sql". getTableColumns passes its "configPath" argument where the request expects a table name. This makes the client hard to read and easy to call wrongly. The parameters should be renamed to describe the values they carry. No behaviour, argument order or public signature type may change, so existing callers keep working.

The client's public methods each build a specific request object and hand it to sendAndProcess or sendAndProcessRetry. Their parameter names were never updated to fit their purpose, and several are plainly wrong. sendEmail's eight leading parameters are called serverName, serverPort, sql, keyField, valueField, queryString, perSession and keyArr, and its output builder is aFileName. sendNotification carries userName, callback, appNameWithtMRID, a bare boolean b, sessionKey and authToken. callFunction has data1, data2, serialN, machineN, promptN, promptR, hConfig and hSerial. None of these tell a reader or caller what the server message expects.

The cause is probably signatures copied from neighbouring methods and left alone. The request classes (EmailRequest, NotificationRequest, FunctionCallRequest, TableColumnsRequest, DatabaseSyncRequest and the rest) are the authority on what each position means. I take the new names from their meaning and keep every value in the position it already occupies. sendEmail becomes subject, ccAddress, toAddress, sender, message, isHtml, requestReceipt, recipients and response. sendNotification becomes recipientId, subject, message, isUrgent, application, silent, environment, recordType and parameters. Smaller cases are similar: getDomoToken's timeout/deviceToken become count/deviceId, and sendCommand's creds becomes passwordSent. The others get appId, assetId, url, locationData, signerId/signatureData, platformName, entries, and app for the AppIdentifier. I still need to check each constructor's own parameter names so that none of these new names is wrong in turn.

I considered reordering parameters so that the order in each method matches the order in its request constructor. For instance, TableColumnsRequest is called with (configPath, request, tableName), and FunctionCallRequest takes hConfig before promptN. Reordering would change which value lands where for every existing caller while still compiling cleanly, since most of these are strings. That is exactly the kind of silent breakage this cleanup is meant to reduce. So each method keeps its positional layout and only the names change. In getTableColumns the first parameter, formerly request, becomes environment; the second, formerly configPath, becomes tableName; the third becomes columnFilter. The call becomes TableColumnsRequest(this, tableName, environment, columnFilter), which passes the same values in the same slots as before. callFunction likewise keeps passing transactionGroup (formerly hConfig) ahead of utcTime and fclockTime (formerly promptN and promptR).

The renames must reach every use inside each body, or the code will not compile. getAssetListForApp recurses with its own argument when the server answers UnrecognizedMessage, so that call has to pass appId. sendEmail clears its output builder in two places and passes it to sendAndProcess in a third, and updateServerTable writes it into the comm error metric record. getDomoToken's guard, which returns IncompleteMessageNotSent for an empty id or a zero value, keeps its logic and just uses count and deviceId. getDecisionTable's several AppIdentifier accessors all move to app.

Nothing outside this class has to change. Java binds arguments by position and none of the types change, so callers stay source- and binary-compatible. Callers still deserve a pass, though. Where a caller's own variable names disagree with the new parameter names, that points to a real mix-up that is worth a closer look separately, without changing behaviour here.

Since no behaviour changes, the useful test is one that pins argument forwarding. For a few of the riskier methods, such as sendEmail, sendNotification, callFunction, getTableColumns and requestDatabaseSync, a test should capture the request each one builds. It should assert that each caller-supplied value ends up in the same request field as before. That guards against someone later "fixing" the order to match the new names.